On the board screen, records of type 4 are written from their own separate lookup of the track record instead of the record value the rest of the display routine uses. The number shown should always match the record being displayed, consistently with the other record types.

In the routine that writes the record text, the type 4 branch calls GameCanvas.getTrackRecord(track) again and passes that to game.writeNumber. The fallthrough branch already formats the local `record` with game.writeTime. So type 4 fetches the value a second time, which can probably disagree with `record` if that local was computed or adjusted differently, or if the stored record changes in between. Passing `record` to writeNumber makes every branch show the same value and drops a redundant call. I still need to check how `record` is obtained for type 4, to confirm it holds the number and not some other encoding. A test should show a type 4 record and check that the text equals `record`.

While in the file, I also tidy case 3 of the loading switch. It loads mesh 1548 into a temporary `node`, applies texture 39, then copies it to shipBaseNode. Assigning shipBaseNode directly and texturing it behaves the same.